When the main window's toolbar is rebuilt, it keeps the buttons from the last build and adds them again, so entries pile up. The standard buttons should stay in place and the toolbar should show the new layout at once. Also, closing the exit confirmation dialog without answering, for example with the window's close box, currently quits the application. It should only exit when the user clicks Yes.

Toolbars() sets up toolBarmain and adds a button for each entry in a loop, then puts the toolbar in the content pane at PAGE_START. Nothing clears the toolbar first, so each later call stacks a second set of buttons on top of the first. I'll call removeAll() at the start. That also strips jButton1 and jButton2, so I add them back right away, which keeps them as the first items. Since this can run while the frame is already showing, I call revalidate() and repaint() at the end so the layout updates without waiting for a resize. Whether adding the toolbar to the content pane a second time behaves correctly still needs a look.

In jButton1ActionPerformed the check is result == NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls into the else branch and disposes the frame. Checking result != YES_OPTION means only an explicit Yes exits. A test should rebuild the toolbar twice and confirm the component count stays the same, and confirm that a closed dialog leaves the frame open.